The completed-sections count for a farmer comes out wrong. The query that totals a farmer's completed form sections counts demography twice. It never counts crop details, fishing/aquaculture or forest. A farmer who has finished every section does not get the full total, so progress and verification figures are off. The count should add each of the eight sections exactly once.

In CompletedDao_Impl, the query behind the completed count adds up CASE terms over status columns of completed_status_table, filtered by aadharNo. Each term gives 1 only when the column holds the exact text 'Completed', and 0 for NULL or any other text. Today the second term tests demography again where it should test cropDetails. The sum also stops after animalProduction, so fishingAquaCulture and forest are never looked at. The result is that a fully completed row scores 6, with demography counted twice, instead of 8. That inflates rows where demography is done and misses crop details, fishing/aquaculture and forest in every row.

The fix is to point the duplicated term at cropDetails and add two more terms for fishingAquaCulture and forest. That gives eight terms, each applied once, and keeps the existing NULL-as-zero behaviour. I'm assuming those are the column names. I still need to check them against the CompletedStatusTable entity and its eight status fields, and the @Query string on the CompletedDao interface should get the same edit so generated code and source agree. The bind of aadharNo at index 1 stays as it is. A test should insert a row with all eight sections set to "Completed" and assert that getCompletedCount returns 8. Because the result is LiveData, the test has to observe it and wait for a value before asserting.